The order shopping cart screen decides line-item and order-level pricing, the discount/benefit label and icon, and the stashed order status by comparing against bare numbers such as 1, 2, 3. The same codes appear as raw literals in the checkout dialog, the product search, and the card screen. Nobody can tell what a number means without the nearby comment, and it is easy to mistype one or drift from the server's meaning. I want these codes to carry readable names, shared wherever they are used. The values sent to and read from the server must stay exactly as they are.

Today the cart fragment switches on product.discountType and service.discountType with cases 1, 2 and 3. Case 1 builds a DiscountPriceOperator and derives the unit price by dividing by discount times count. Case 2 builds a BenefitPriceOperator and derives it by adding the discount back before dividing by count. Case 3 looks up a card benefit through findCardBenefit. The order-level switch on workDetail.discountType handles only 1 and 2. The summary switch on mPriceOperator.getOperateType() picks the discount or benefit string and drawable for 1 and 2. When an order is stashed, orderRequest.status is set to 3. All of these are bare literals, and only the comments explain them.

The problem is readability and consistency, not behaviour. The same price-type codes recur in four switches in this file. The order status codes are spread across this fragment and the checkout confirm dialog, which uses 1 for normal and 4 for credit. A wrong digit compiles silently. I want named constants. The price-operator types belong on PriceOperator: TYPE_DISCOUNT, TYPE_BENEFIT and TYPE_CARD_DISCOUNT. The order statuses go in a shared model holder, SharedConstants, with ORDER_STATUS_STASH here and ORDER_STATUS_NORMAL and ORDER_STATUS_CREDIT in the dialog. The cart fragment then needs an import of SharedConstants. PriceOperator is already used here, so it needs no new import.

I considered Java enums, but the fields being switched on are ints that come from server responses and go back into requests. An enum would need conversion at every boundary and a decision about unknown values. Named int constants keep the wire format untouched and leave each switch structurally identical. For them to work as case labels they must be compile-time constants, that is static final int with literal initialisers, so I need to declare them that way. The same approach fits the related sites: VIPCardResponse.TYPE_PREPAID for the vipCards call, SearchDialogFragment.SEARCH_TYPE_PRODUCT for the product search, SKU type constants in the card screen, and BenefitResponse string constants for "discount" and "benefit".

The values must match exactly what they replace: discount 1, benefit 2, card discount 3, stash 3, normal 1, credit 4. Any value outside the handled cases should still fall through with no operator. For order level or the label, that means anything other than 1 or 2. I am adding no default branches, so unknown types keep leaving the item without an operator and mPriceOperator null. I also need to check that getOperateType() on DiscountPriceOperator and BenefitPriceOperator returns values that line up with TYPE_DISCOUNT and TYPE_BENEFIT. Probably they already return 1 and 2, but the label switch now depends on that link by name. The comments that mention "type 1", "type 2" and "status 3" still read correctly, though they could later refer to the names.

Beyond this fragment, the checkout confirm dialog, ProductFragment and CardFragment switch to the new names in the same way. The constants themselves have to be added to PriceOperator, SharedConstants, VIPCardResponse, SearchDialogFragment, SKU and BenefitResponse, unless some already exist, which I still need to check.

A test should pin the numeric values: PriceOperator.TYPE_DISCOUNT is 1, TYPE_BENEFIT is 2, TYPE_CARD_DISCOUNT is 3, and SharedConstants.ORDER_STATUS_STASH is 3, NORMAL is 1 and CREDIT is 4. That way a later edit to a constant cannot quietly change what the server receives. A behavioural check should also confirm three things. A discountType of 1 still yields a DiscountPriceOperator, and 2 still yields a BenefitPriceOperator, with the same unit prices. An unknown type leaves the operator unset. A stashed order request carries status 3.